The one-click preset's reset-and-exit path still uses the old module reset calls and refreshes through the edit-menu helper. The filter and preset modules, and preview refreshing, now go through newer interfaces. Bring this controller in line so reset-and-exit keeps clearing state and refreshing correctly.

Right now `resetAndExit` calls `reset()` on `filterModule` and `presetModule`. When the flare menu page is visible, it reloads the flare list and then calls `EditMenuHelper.refresh()`. After that it dispatches the close event. `PresetPanelController.resetEditState` is moving its module calls to `onReset()`, so the module API is probably now `onReset`. I should check whether `reset()` still exists at all, or whether these calls would no longer compile.

I'll switch both module calls to `onReset()`. I'll also swap the edit-menu refresh for `PanelState.refreshPreview()`, and replace the `EditMenuHelper` import with `PanelState`. The order and the visibility check on `flareMenu` stay the same, so the close event still fires whether or not the flare menu is showing. A test should check three things: both modules get reset, the preview refreshes only when the flare menu is visible, and the close event is always dispatched.